When I drag bookmarks in the bookmark list to move them or gather them into a new folder, the result is wrong. The new folder does not end up in the folder the bookmarks are in, and the moved items get bad locations. A drop should keep the folder structure intact.

The drop handler in MainListView2$40$2 builds its prefix `s` from `childitem.path`. The comment says `s` should be the source directory with a trailing slash, or "/" for the root. For bookmark rows, though, `path` holds the row's URL: the export code reads `_path` as the URL and `_dir` as the folder. So the prefix is built from a web address, not a folder. Stripping it from each moved path then gives nonsense. The same mistake hits the new-folder branch, which passes `childitem3.path` to `DbBookWeb.insertDir` as the parent. The folder is then created under a URL-shaped parent, not beside the row it was dropped on.

The fix is to read `dir` in both places. I keep the existing fallback: an empty `dir` or "/" still maps to "/". The abandon-on-null-folder path stays the same. The rest of the handler uses `s` and `s2`, and I still need to check that those already assume folder paths.

A test should do three things:
- Drop a bookmark inside a subfolder and check that the new folder's `_dir` is that subfolder.
- Check that each moved row's `_dir` is the new folder.
- Repeat the drop at the root, so the "/" branch is covered too.